HomeContentServiceFactory is typed against two unclear interfaces, c_2 from package c.d and a_2 from package e.a, instead of Dagger's Factory and javax.inject's Provider. The same unclear provider type also appears in the DaggerAppComponent classes. This makes the dependency-injection wiring hard to read and hard to connect with standard Dagger tooling or hand-written modules. The factory and its callers should use the standard Dagger and javax.inject types, and the object graph should behave exactly as before.

Right now HomeContentServiceFactory implements c_2<HomeContentService>. It keeps three a_2 fields: apiProvider for HomeContentApi, applicationProvider for Application, and storageProvider for TucanoApi. Both the constructor and the static create method take those a_2 parameters. The roles of the types are clear from use: c_2 is the factory contract and a_2 is the provider. So I map c_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I change the imports, the implements clause, the field types and both signatures. The field names and the order of create's arguments stay the same.

I could keep a local alias type or wrap the old interfaces in adapters, but that leaves two provider abstractions living side by side. The DaggerAppComponent variants already need their fields moved to javax.inject.Provider, so a single full swap across files is cleaner. The body of the get() override is not changing. I still need to check that it calls get() on each provider and returns HomeContentService with a signature that matches Factory. Every call site of create, and any other factory that still refers to c_2 or a_2, must switch in the same change, or typing breaks. A useful test compiles the component and resolves a HomeContentService from the graph. It should confirm the instance is built from the three injected dependencies as before.